The blur layouts currently have no way to find out from the application whether they may build their blur renderer. Blur should be available only where the application component provides it, so layouts can check for it and skip blur elsewhere. Java callers also need plain static access to the application's components.

Today `RhythmApplication` exposes its components through the internal `ComponentProvider` object, whose `getApplicationComponent()` and `getApplicationStartComponent()` are ordinary object members. Java code therefore has to go through `INSTANCE`. There is also nothing on the application that a blur layout can ask about blur support. I want the application to hand out an `OptionalValue<CachedResult>` taken from the application component, so a layout only checks whether it is present.

Reading the value through `ComponentProvider.getApplicationComponent()` keeps the layouts out of Dagger wiring. The alternative, where each layout pulls the whole component, would couple every view to it. The component member I read is named `eventBus`, which is unclear, so I still need to confirm in `ApplicationComponent` that it really provides `OptionalValue<CachedResult>`. Flavours that do not bind it should provide an empty optional. Marking both provider functions `@JvmStatic` lets the Java-side layouts call them directly.

One edge case is that the accessor goes through `applicationComponentHolder.value`. That may create the component if nothing has created it yet, so calling it very early from a view is worth checking. A test should pin down that the optional is present only where the component binds it, and that layouts fall back to no blur when it is empty.